The navigation helpers for routes that can be either a bottom tab or a pushed screen (sign-in, invite, shop, encyclopedia) still take the visible tabs as a set of route strings, while the app's tab bar now works with NavTab values. Callers have to carry two parallel representations of the same tabs. These helpers should accept the typed tab set, so tab-aware routing follows the visible tabs the host actually renders.

Today NavActionsContent's navigateToSignIn, navigateToInvite and navigateToShop take a Set<String> and pass it to navigateTabOrRoute together with a fixed route string. Elsewhere the nav host already has a visibleTabs Set<NavTab>, and ModuleTabHost sends tab selections through navigateModule. The older callers, RedPacketRoute, MainMenuContent and NavGraphContent, still get bottomTabRoutes as strings. So there are two sources of truth for which tabs exist, and they can drift apart. I'll switch these helpers to Set<NavTab> and call navigateModule, which already takes that typed set, rather than keeping navigateTabOrRoute alive. Keeping a string-based variant and converting at each call site would only hide the duplication.

The route literals stay as they are, so they must still match the registered destinations. navigateModule probably compares the route against each tab's tabRouteName, so I'll make that helper internal. I'll also make navigateTab, handleNavAction and ModuleTabHost internal so other files in the package can use them. Every constructor and call site that passed bottomTabRoutes has to get visibleTabs instead. While I'm in these call sites, I'll change navigateSafelyDefaults calls to the navigateSafe extension. A test should check that "shop" resolves to tab switching when its tab is visible and to a plain push when it isn't.